The mine plugin still calls `Router.getInstance()` before each `PluginRouterClient.getProvider` lookup and imports `com.torbedor.router.api.Router`. That call does nothing useful here. Providers should be resolved through the plugin router alone, so the plugin stops depending on the old router API.

In `MineRepository`, inside the `runCatching` block that fetches `Api.GET_SIMPLE_USER_INFO`, the code calls `Router.getInstance()` and discards the result. It then asks `PluginRouterClient.getProvider("pluginwebdiff_tv_mine", "/main/net/fetcher")` for an `IHttpFetcher` and throws a `NullPointerException` if that lookup fails. The same unused call appears in `FeedBackRepository`, `AboutActivity`, `AgreeTextView`, `WatchItemAdapter` and `VerifyCheckDialog`. The provider lookup never uses that instance, so I'll delete the call and the `Router` import everywhere. I won't replace it with anything.

The one risk is that `getInstance()` has an initialization side effect that `PluginRouterClient` quietly relies on. I'll check that before relying on this. If it does, that setup belongs in `PluginRouterClient` or the host, not in scattered calls. Failure handling is unchanged: a missing fetcher still becomes a failed `Result`. A test should confirm that the user-info request still gets its fetcher and that a missing route still produces a failure instead of a crash.